The service implementation no longer builds against the current APIs. Order submission still calls an exchange endpoint method whose name has since changed. The download-callback path still uses the old service-locator key and the old dispatcher method names. Make this code compile against the current interfaces while keeping the same behaviour. Order submission and download status and model updates must keep reaching their targets.

Right now `submitOrder` calls `submitOrder2(priceId, count)` on the `ExchangeAPI` proxy. It wraps the result with the scheduler transformer and subscribes with `SubmitOrderResponseCallback`. The download callback looks up the dispatcher with `ServiceLocator.CALLBACK_DISPATCHER`. If it is present, it calls `updateStatus` with a `GameStatusInfo` and `updateModel` with the download model. The surrounding code is being renamed: float view state moves to `FloatViewManager`, and the model lookup moves to `GameModelManager.getGameByPackage`. So these call sites probably point at names that no longer exist. I only switch to `submitOrder`, `callbackDispatcherKey`, `notifyStatusChanged` and `notifyDownloadUpdate`. The rest of the chain stays as it is.

I keep the nullable dispatcher handling unchanged. When the dispatcher is absent, both the status update and the model update are still skipped, as the comment says, and both stay in the same order. I should still check that the renamed API `submitOrder` takes the same `priceId` and `count` parameters and returns the same observable type. A test should confirm that submitting an order reaches the callback. It should also confirm that a download change produces a status notification and then a model notification, and that a missing dispatcher causes no crash.